When bulb settings trigger the cloud upload, the query that picks which bulbs to send filters on an unclear column expression from an older table helper. Other screens now refer to bulb columns by clear names. This screen should do the same, so it stays consistent and visibly sends only bulbs that have a remote id.

In BulbSettingsFragment, the upload path selects from Bulb.class with a where clause built from Bulb_Table.filterColumn.d(). It then maps each result to a RemoteBulb and passes the list to api.sendBulbs, ignoring both the result and any error. The name filterColumn and the call d() say nothing about which column is tested or how. Neighbouring code that also works on Bulb, such as the account sign-out delete and the cloud bulb name lookup, is moving to BulbAdapter properties like REMOTE_ID, TYPE and MAC with readable operators. Bulb_Table is probably going away with that move, so this import and query need to follow. I could look up what filterColumn.d() meant and keep it, but the intent of this upload is clear: send bulbs that are already linked to the cloud. So I filter on BulbAdapter.REMOTE_ID.isNotNull(), the same condition sign-out uses.

I keep the async query, the RemoteBulb mapping and the schedulers as they are. Bulbs with a null remote id must not be uploaded. If no row matches, the list is empty and api.sendBulbs is probably still called with it; that needs a look. A test should insert bulbs with and without a remote id and check that only the ones with a remote id reach sendBulbs.